On the one-click album list page, pulling down to refresh never finishes when the server returns the same albums already on screen, so the refresh spinner hangs. A refresh should always end once the server answers, whether or not the albums changed.

In the success callback of `AudioOneClickViewModel`, the album list is posted to `cachedAlbums` only when `isSameAlbumList` reports a difference from the current value. That check exists so a first load does not make observers resubmit identical items. The comparison runs against the static list, though, which an earlier view model may already have filled. A pull-to-refresh therefore often gets an identical list and posts nothing. The observers apparently end the refresh only when a list arrives, so the layout stays refreshing.

I want to keep the deduplication for the initial load and skip it when `isInitialLoad` is false, so a refresh always posts. Adding a separate "refresh done" signal would mean changing the observers too. Posting again is simpler and matches what they already expect. I'll update the comment. A test should start a pull on a page whose server returns unchanged albums, check that the layout actually left the idle state, and then check that it stops refreshing.